The toString output of TransportParameters and its nested PreferredAddress and VersionInformation records is close to useless. Every component is labelled with a placeholder letter (h, i, j, … A) instead of its name, so a logged set of transport parameters shows a row of letters against values. Anyone reading logs or debugging has to count positions against the declaration order to work out which value is idleTimeout or maxAckDelay. The wanted outcome is that each value in the description carries its real component name.

Right now each toString passes fieldValues() and a semicolon-separated label string to Strings.describe. Labels are matched to values by position. TransportParameters has twenty components and uses "h" through "A". PreferredAddress has six and uses "h" through "m". VersionInformation has two and uses "h;i". The values themselves are fine. Only the labels carry no meaning. The same placeholder pattern probably runs through many other RecordBase types in the project, so I expect this to be part of a wider sweep rather than a one-off.

The smallest fix is to keep the positional scheme and swap in the actual names, in exactly the order fieldValues() returns them. For TransportParameters that order starts preferredAddress, versionInformation, originalVersion, idleTimeout, and so on, ending with activeConnectionIdLimit. For PreferredAddress it is ipv4Address, ipv4Port, ipv6Address, ipv6Port, connectionId, statelessResetToken. For VersionInformation it is chosenVersion, otherVersions. I could instead derive names reflectively or change Strings.describe to take names alongside values. That would touch the shared helper every record relies on, and it adds runtime cost for a debugging aid. Literal strings keep the existing contract.

The main risk is ordering. A count or order mismatch mislabels values silently. I will check each label list against its fieldValues() array, which means twenty entries for the top-level record. The comment in fieldValues() that mentions "labels h through A" needs rewording so it stays accurate. A test should build a TransportParameters with distinct values and assert that specific pairs appear, such as the idleTimeout value labelled idleTimeout. It should do the same for the nested PreferredAddress and VersionInformation records.